CampaignResponseHandler and similar callback classes extend an opaque base class, qg5, and return an opaque value, mmc.O0oΟο, from invoke. Readers can't tell what they are. The handlers should use the standard Kotlin lambda base and unit return value so the callback contract reads plainly.

CampaignResponseHandler extends qg5 and implements Function1. After it works through the campaign response with the provider, it returns mmc.O0oΟο. From how these handlers are used, qg5 probably plays the role of Kotlin's Lambda base and mmc.O0oΟο the role of Unit's singleton, but the names don't say so. I want to import kotlin.jvm.internal.Lambda and kotlin.Unit and write those names directly. I'd rather do that than wrap or rename the app.resources types, because it states the intent in the language's own vocabulary.

The invoke body stays as it is. Only the superclass and the returned value change. The other Function0 and Function1 callbacks that use the same pair need the same swap, and I still need to check that nothing else depends on qg5 or mmc before dropping their imports. A test should pin down that invoke returns Unit.INSTANCE, and that the handler's existing behaviour with the provider is unchanged.